The JPush receiver's notification handling has two misspelled local variable names. The notification ID is called `notifactionId`, and the 60-second call validity window is called `validTme`. The typos make the code harder to read and search, and they invite more misspellings when someone edits nearby. Please correct the spelling of both variables everywhere they are used in `onNotifyMessageArrived`. The behaviour must stay exactly the same: the same notifications get cleared under the same conditions, and the log output stays the same.

In `onNotifyMessageArrived`, the receiver reads `message.notificationId` into a local called `notifactionId` and logs it. For call-type messages, including the "AC" type, it then calls `JPushInterface.clearNotificationById` with that local in three places. The first is when the message is older than the validity window, which is stored in a local called `validTme` and set to 60 * 1000 ms. The second is when a room/time id built from `nm.roomId + nm.sendTime / 1000` is found in `chatIds`. The third is when a `CallActivity` is in `filteredList`. Each case returns early after clearing.

The problem is only the spelling. I will rename `notifactionId` to `notificationId` and `validTme` to `validTime`, and update every use site. Both are method locals, so the rename cannot affect any caller. I will leave the log message text, the `>` comparison against the window, and the 60 * 1000 value exactly as they are. A broader cleanup, such as pulling the timeout into a named constant or merging the three clear-and-return branches, is tempting but would turn a pure rename into a behavioural review, so I am keeping this change narrow.

The thing to guard against is missing a use site. If any reference to the old name is left, the build fails, so a successful compile confirms the rename is complete within the method. No new test is strictly needed. If existing tests cover this receiver, they should still pass: a call older than 60 s is cleared, and so is one whose id is in `chatIds` or one that arrives while `CallActivity` is showing.